The rest screen's in-place array rotation helper isn't covered by the training flow tests, so a regression in its direction or offset would slip by. I want a test showing that rotating by a count moves that many trailing items to the front, preserving order.

RestFragment carries a rotate(int[], int) helper that reorders an array in place. Rotating {1, 2, 3, 4, 5} by 2 should give {4, 5, 1, 2, 3}: a right rotation where the last two items wrap to the front and the rest keep their relative order. The existing TrainingFlowTest cases only drive the screens through the UI, with long idles such as AppStart.idle(11000), and never pin this array logic directly.

Since the helper works only on its arguments, I'll call it on a plain new RestFragment() instead of reaching it through the training flow. That probably works without attaching the fragment, but it's worth confirming that rotate touches no view or context. The test asserts the whole array with assertArrayEquals, which needs a new static import. It covers only a count of 2 on five items; a zero or over-length count is left unpinned.